Callers that open guided-step screens pass bare numbers like 2 or 3 to createScreenIntent. Nothing ties those numbers to the screens they mean, so a typo silently opens nothing. Callers should name the screen they want, so intent is readable and mistakes are easy to spot.

Today the home fragment opens the resume dialog for a partly watched video with GuidedStepActivity.createScreenIntent(requireContext(), 2). The settings fragment opens proxy with 1 and autoplay with 3, and the playback test does the same with 3. The activity already has named ids, from PROXY_SETTINGS through RECOMMENDED_UPDATE, but they are private. Its own comment warns that createScreenIntent accepts any int, so callers must pass one of these ids for anything to appear. Outside callers have no way to use the names, so they hard-code the values.

The smallest fix is to make those constants public and have every caller reference them, in HomeFragment, SettingsFragment and TvPlaybackTest alike. An enum or a dedicated factory per screen would be stricter, but it means reworking the int stored under GUIDE_SCREEN and every reader of it. The values stay the same, so behaviour doesn't change. The existing autoplay test still covers one path, now through the named id.